The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, an internal Kotlin facade part, rather than the public kotlin.collections API. Several of these files, including the followed-streams Node adapter, do not import that class at all. The adapters should compile against the public Kotlin collections API and build cleanly.

Right now UserFollowedStreamsQuery_ResponseAdapter$Node sets RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over a six-element array: displayName, id, login, profileImageURL, self, stream. Nothing in its imports brings in a kotlin.collections class, so that reference probably does not resolve. Even in the sibling adapters that import it, the double-underscore name is an internal part of Kotlin's multifile facade and Java code should not depend on it. The public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf. Switching to it keeps the list contents and order unchanged, and that order matters because each position maps to a branch in fromJson.

This is a problem across the project, not just this file. The same move to CollectionsKt and its import is needed in the other ResponseAdapter classes, such as the Owner, User and Broadcaster adapters. In the ones that already import the facade part, the import gets swapped instead. I would rather not hand-roll lists with Arrays.asList, since keeping Kotlin's listOf keeps behaviour consistent with the rest. A test should check that RESPONSE_NAMES still holds the six names in their current order.